Event handler methods across the app are annotated with an EventSubscribe annotation pulled from a scattered set of short packages (eventbus, event, events, ee). That annotation is not the one EventBus looks for. In DailyStatisticsFragment the calendar listener type also comes from an odd package. Subscribers should be registered properly, so that events posted on the main thread actually reach these handlers, and the calendar change callback should compile against the calendar library's real listener interface.

DailyStatisticsFragment already imports org.greenrobot.eventbus.ThreadMode, so it is using greenrobot EventBus. Yet refreshList(AnyEventTypes) is annotated with eventbus.EventSubscribe. Greenrobot only discovers methods marked with its own Subscribe annotation. With a foreign annotation, registering the class probably either finds no subscriber methods and throws, or silently never delivers events. The same mismatch appears in many other fragments, activities and dialogs, spread over several package variants. I will swap each one to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN and the method bodies as they are. AbsHomeFragment uses a fully qualified events.EventSubscribe, so that one needs an import of Subscribe rather than just a name change. Its import block still needs a look.

In this file monthCalendar.setOnCalendarChangedListener receives a calendar.CalendarChangedListener. The method signature uses BaseCalendar, LocalDate and DateChangeBehavior, which points to the necer calendar. I will implement com.necer.listener.OnCalendarChangedListener instead and leave the onCalendarChange body untouched. A writing-shim annotation could also be made to work, but aligning with the library's own types is simpler. To test this, register the fragment, post an AnyEventTypes event and check that refreshList runs on the main thread. Then change the calendar month and confirm that onCalendarChange fires.